In the study-slot editor, the start-time field cannot be edited one keystroke at a time. As soon as the text stops being a complete time (for example "06:3" on the way to "06:30"), the field snaps back to the previous start. Users can only change the start by pasting a whole time at once. The field should keep whatever is typed, and the start should update whenever the text forms a valid time.

Right now the text field shows `clock(getIntValue(states[1]))`, so its content is always derived from the stored start minutes. The change handler tries `LocalTime.parse` on the trimmed input and only writes `states[1]` on success. When the input is partial, parsing throws, the start stays unchanged, and the next recomposition renders the old start again. The half-typed text is overwritten. The root cause is that the field has no state of its own.

I'll add a fifth entry to the remembered `states` array, seeded with `clock(slot.start)`, and bind the field to it. Every edit stores the raw typed text there first, and then attempts the parse. A valid time still sets `states[1]` to hours times 60 plus minutes, and anything else leaves the start alone. I'm not re-deriving the text from the minutes on each render, because that is exactly what discards input. One consequence is that if something else changes the start, the field text won't follow. That probably needs a look, but nothing in this block does it. I'll keep `states[0]` through `states[3]` as they are for `AccountScreenContent`. The test should type "06:3", assert that the dump shows "[field: 06:3]", then complete it to "06:30", save, and check the resulting slot.